The best-sellers/slow-movers KPI screen lets its middle and bottom table titles be set to null. Other KPI view contracts are being tightened to non-null types. This screen should match them, so that presenters always pass a real title and the view contract says exactly what it accepts.

At present `setMiddleTitle` and `setBottomTitle` in `BestSellersSlowMoversKpiFragment` take a nullable `String`. On null they fall back to `table_header_ytd` and `table_header_mtd`. The same cleanup is happening in other views: `RankingView.invalidateTableHeaders` loses its nullable list, and `StatusView.showMessager` loses its nullable phone. Here I make both parameters plain `String`. These are overrides, so the view interface this fragment implements must change in step, along with any generated `$$State` class and its command fields. Every presenter call site also needs a look: any path that passes null now has to supply the YTD or MTD text itself.

Once the parameter is non-null, the `?:` fallback in both methods can never run. The compiler will flag it as a redundant elvis, and the "null title falls back" comments become stale. I still need to decide whether to drop them in the same pass. A test should pin down that the presenter sends the expected non-null titles for each `KpiType`, including the cases that used to send null.